Callers reach the comic DAO on the persistent database through several differently named accessors, and the viewed-comic query also reads the DAO's database field directly. All call sites should obtain the DAO and its database the same way, so renaming or encapsulating these internals doesn't break scattered code.

Right now ViewedComicQuery gets its ComicDataBinding through getViewedComicDao(). Elsewhere the same DAO is reached through getComicDataBinding() or getEpisodeItemRepository(). It then takes dao.database straight off the field and casts it to PersistentDatabase_Impl before asserting it is not in a suspending transaction and running the cursor query. I am settling the database on one accessor for the comic DAO, comicDataBinding(), so this call has to move to it. Reading the field directly ties this code to the DAO's internals, so I switch it to getDatabase(). I keep the cast, the "SELECT * FROM ViewedComic WHERE title_id = ?" query, binding index 1 and the release in finally exactly as they are.

The same accessor change has to land in SaveReadLog and FetchTitleIntoLiveData. LoadListToLiveData moves to ticketStatusDaoImpl() and getPinnedFavorites(). Any remaining users of the old names probably need a look too. A test should check that querying by a title id still returns the matching ViewedComic rows, and an empty list when none match.